The home-screen tests have a private "search and open a hit" helper. A new test class for the title pages needs the same steps: search Home, wait for a hit, tap it. Without a shared helper each test class would copy these steps. Tests outside the home-screen tests should be able to use them too.

HomeTest has a private `open(q, hit)` that calls its own `search(q)`, which replaces the text of the node with a set-text action. It then waits for `hit` with `rule.waitForText` and taps it with `rule.click`. Only HomeTest can use it. The title-page tests I'm writing must start the same way, with "harbor" then "Harbor Lights (2015)", and "valley" then "Quiet Valley (2018)". So I'm moving the helper into the shared test utilities as an extension on `ComposeTestRule`, next to `click`. It does the text replacement inline, so it doesn't depend on HomeTest's `search`. An extension matches how `click`, `back` and `waitForText` are already called, and it avoids a base test class.

In HomeTest I'll delete the private copy and call `rule.open(...)` in the two tests that used it. `search` stays, because the filtering test still uses it on its own. The helper finds the search field by `hasSetTextAction()`, so it only works while exactly one editable node is on screen. That is true on Home, but probably not during setup. The behaviour should not change, so the existing HomeTest cases are the check that the move is correct.